The native message box shown through ShowMessageBoxWithButtons_MI has only one button. Pressing it reports "MessageBoxClick: <id>:CANCEL" to Unity, so the game cannot tell whether the player confirmed. The dialog should offer both the OK and cancel labels it receives and report which one was pressed.

Right now the IAPInterface message-box builder sets only a positive button, labelled button_ok. Its listener always sends msg_id + ":CANCEL" to FGOLNativeReceiver. The button_cancel argument is accepted but never used, so every confirmation looks like a cancel on the Unity side. I'll pull the listener into one DialogInterface.OnClickListener and attach it to both setPositiveButton and setNegativeButton. It picks ":OK" or ":CANCEL" from the button id it is handed. Sharing one listener keeps the send-then-cancel logic in a single place, rather than having two nearly identical anonymous classes. The dialog stays non-cancelable, so a back press sends nothing.

In DeviceTest I'll keep the positive-click check but expect "42:OK" after it. Then I'll open the box a second time with the same id, click BUTTON_NEGATIVE on the latest shadow dialog, and expect "42:CANCEL". That pins down both branches.